Cancelling a pending request by its request code sometimes does nothing: requests whose code is outside the small range of integers Java caches keep running and still deliver results after cancellation. Cancelling by code should reliably stop every queued request tagged with that code.

Right now `cancelRequestCode` passes the int straight to Volley's `cancelAll(Object tag)`, so it gets autoboxed into a fresh Integer. As far as I know, Volley's tag-based cancel compares tags by reference, not with equals. The requests were tagged with their own boxed Integers, so the two objects are only the same instance when autoboxing hands back a cached value, typically -128 to 127. For larger request codes the boxes differ and nothing is cancelled. The existing comment says an int argument matches the tags, which is wrong.

Rather than forcing callers to keep and reuse the exact Integer instance, I'll use the `RequestQueue.RequestFilter` overload and compare the boxed code to `request.getTag()` with `equals`. Calling `equals` on my own non-null Integer handles requests that have a null or non-Integer tag, which simply don't match. I'll update the comment to say tags are compared by value. A test should enqueue requests tagged with codes both inside and outside that cached range, cancel each, and check they are cancelled while requests with other tags are not.